Every Robolectric screen test that touches external storage grants the storage permissions itself, with the same two-permission call copied into each setup. I want this grant in one shared place, so that tests stay consistent and any future change to storage access is made only once.

Right now LocalFileSharingTest's setUp calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it writes song.mp3 into external storage. The same call appears in MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, CastToRendererTest, ArchivePageTest, DownloaderActivityTest and TaskListTest, and in CastToRendererTest it even carries an Application cast. Anything extra that storage access might later need, such as a newer permission, would have to go into every copy. I'll give the shared TestScreens class a grantStorage method and have each test call it in place of its inline grant.

In this file the android.Manifest import then goes unused, so I drop it. The Shadows.shadowOf static import probably still has other users here, so I leave it. The helper has to grant at least both permissions that are granted inline today. Otherwise the file writes in setUp and the sharing behaviour the tests pin down could start failing.